The block-confirmation dialog code names its widgets with generic names like textView and view2, so a reader cannot tell which button blocks and which cancels without checking the layout IDs. Give them descriptive names so the dialog wiring reads clearly. Behaviour must not change.

In this listener, the dialog is made non-cancelable, and then two views are looked up: R.id.btnReport3 into a TextView called textView and R.id.btnCancel5 into a View called view2. The first gets a DismissAndBlockListener bound to againCallActivity and the dialog. The second gets a DialogDismissListener, which only closes the dialog. The names say nothing about these roles, and the layout IDs do not help either: "btnReport3" does not suggest blocking. So I will rename the locals to blockText and cancelBtn. I will keep their declared types and IDs, so nothing changes at runtime.

BlockConfirmDialogListener builds the same custom_dialog, and it has the same vague textView local. I will rename it to blockText too, so both places use one vocabulary. Renaming the layout IDs themselves would touch the XML and every lookup, which is more than this needs. No test is really needed beyond checking that the app still builds and that both buttons keep their listeners.